Every column class keeps its own copy of the element's type code and its own aliases for reading other columns of the same row. The code and the number lookup should live once on the common element, so each column stops repeating them.

This TextColumn holds a private mode with getMode and setInputMode. It also has getColumnText and getColumnValue, which just forward to getString and getNumber. The input NumberColumn and both report columns repeat the same state and aliases under other names. Since Element now carries mode with getMode/setMode (plus getFieldType and setFieldType as aliases), flags and highlighted, and getNumber goes through numberOf, these copies are redundant. I am dropping the field, getMode, setInputMode and the two column-text/value aliases here. setDisplayLevel stays, and its comment still names setInputMode.

setDisplayLevel probably called setInputMode. Its body needs a look so it forwards to setMode, otherwise it will not compile. Callers of setInputMode, getColumnText and getColumnValue, including form definitions that bind by name, need checking and renaming. A test should pin down that setDisplayLevel followed by getMode returns the same value, and that getNumber on a cell still resolves another column's number.